Searching frequently used contacts by name misbehaves when the keyword contains a space: the search request encodes it as a plus sign, which the backend probably reads as a literal "+" rather than a space, so multi-word names find nothing useful. Keywords should be percent-encoded the way a URL query expects, with spaces sent as %20, so searches match what the user typed. This should be consistent with the other keyword searches in the app.

The fuzzy search in TopContactsPresent builds its GET URL by appending the keyword through a private helper, encodeQuery. That helper calls URLEncoder.encode with UTF-8, on String.valueOf(value), and falls back to the raw value if the charset is rejected. URLEncoder produces form encoding, not URI encoding. Spaces become "+", and a few characters such as "~" are percent-encoded while "*" is left alone. When the server decodes the query as a URI, "+" probably stays a plus, so a name like "Li Ming" is searched as "Li+Ming".

I'll call Uri.encode on the name directly and drop the helper along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes in UTF-8, sends spaces as %20, throws no checked exception, and other presenters that append a keyword (SystemMessagePresent, DocumentStylePresenter) get the same treatment, so all searches encode alike. The pageIndex and pageSize parameters are numbers and stay unencoded.

Null input needs a check. The old helper turned null into the text "null" before encoding. Uri.encode returns null, and string concatenation then also appends "null", so the URL is the same as before. Callers probably never pass null anyway. A test should check that a keyword with a space produces "%20" and no "+". It should also check that a literal "+" in the name becomes "%2B" and that Chinese characters come out as UTF-8 percent escapes.